The names in the UI helper say the wrong thing. The factory method that makes a selectable choice in a group is called "createForm", and the one that makes a standalone check box is called "createButton". The menu screens also use throwaway locals that only chain one call. I want the names to say what each thing builds and the callers to read plainly. Behaviour must stay exactly the same.

Right now MainMenuScreen builds its four menu entries with UiFactory.createForm. That method adds a Frame to the group and registers the listener, so what it really makes is a choice, not a form. Its own doc comment already calls it a choice. In the same way, createButton returns a bare Frame that SettingsScreen uses as a check box. I'm renaming the two methods to match their comments and not adding new wrappers, so callers can't end up using the old misleading names. Every call site has to move too: MainMenuScreen, DeviceListScreen, HistoryRangeScreen and SettingsScreen. I'll still need to grep for any other caller.

While I'm in onCommand I'll inline the single-use locals. That covers the LoginController session local in the logout branch and the SettingsScreen mainScreen local in the index 3 branch. I'll also loop directly on menu.length instead of caching count. The call order and side effects stay the same. There's no new logic to test, so the check is that the project compiles and that menu selection, logout and the settings entry still work.